When I send an issue report and the screenshot file has gone missing, the app still shows "Message send" even though nothing reaches the server. The confirmation should appear only when the report is actually sent, so people are not told it went through when it didn't.

The screenshot files are also inconsistent. They are named as PNG, but one save path writes JPEG bytes and the other writes PNG into the same path. Saved screenshots should have a file name that matches their real format. A failed write should also not leave the file open.

In the report dialog's positive-button handler, I build RequestParams and then put "issueimage" as a new File(imgpath). RequestParams.put with a File throws FileNotFoundException when the file does not exist. When that happens, client.post is never reached and the catch only prints the stack trace. The "Message send" toast, though, sits after the try/catch, so it shows on every path, including the one where nothing was posted. The fix is to move the toast inside the try, right after client.post is issued. An exception from the put then skips it. I'll also extend the existing comment to say no "Message send" appears in that case. The toast still fires once the post is started, not when the server answers. That matches today's behaviour on the normal path.

The screenshot code builds fileName from sdf.format(now) plus ".png" and stores it in imgpath. The first writer compresses with Bitmap.CompressFormat.JPEG. The second writer, which reopens new File(imgpath), compresses as PNG. The same path can therefore hold JPEG or PNG bytes under a .png name. I'm standardising on JPEG. That is what the capture already produces, and quality stays 100. So the extension becomes ".jpg" and the second writer switches to JPEG too. The same-second name collision noted in the comment is a separate matter and stays as it is.

Both writers open a FileOutputStream and close it by hand after compress and flush. If compress or flush throws, the surrounding catch (Throwable) swallows the error and the stream stays open. I'll put each stream in a try-with-resources block so it closes on every path, and keep the outer catch as it is.

A test should capture the missing-file case. It opens the report dialog from nav_report, deletes everything in the TopologyPro directory under external storage, and presses the positive button. After idling the main looper, it asserts that the latest toast is not "Message send". It should then reopen the report and check that a normal submission still uploads the screenshot and message.